CardActivity in the payment module is not registered with the Dagger Android injector. Its dependencies, such as cardViewModel and paymentEvents, cannot be injected, so the card payment screen is unusable. Register it the same way as the other payment activities, using its own card activity module.

PaymentMainBuilderModule already uses @ContributesAndroidInjector for its activities, such as the EMI, netbanking, wallet and post-payment ones, each scoped to its own module. It also does this for bottom sheets like PriceSummaryBs. CardActivity has no entry. That probably means AndroidInjection fails for it at runtime with no injector factory bound for that class. The fix is one more abstract contributor, contributedCardActivity, that returns CardActivity and lists CardActivityModule in its modules. The card bindings then stay inside that activity's subcomponent and do not leak into the parent. I use the annotation rather than a hand-written subcomponent so it matches the sibling entries.

Dagger generates the subcomponent and the ClassKey map binding from this. The CardActivity sources I am touching alongside need to compile against the current view-model and event signatures. A test should check that launching CardActivity injects its fields without an injector lookup failure.